The DAO fields in the post repository have names that don't match what they hold: `recommendDao` is a `PostDao2`, `userDao` a `CategoryDao`, `historyDao` a `PostAuthorJoinDao`, `channelDao` a `HomeCatPostJoinDao`, and so on. Code that writes posts is hard to read and easy to get wrong. Each field should be named after its DAO type.

Today `PostRepository` gives its DAOs unrelated names. Code that uses them, like the post update task working through `coordinator`, reads as if it touches user, history or channel data. In fact it writes categories, posts, author joins and home-category joins. Nothing behaves wrongly, but the mismatch hides what each step stores. I rename the fields after their types rather than changing the types or adding getters, because the DAO types already say what they are. The one snag is that `postDao` currently holds the `PostWrapperQuery`. It has to become `postWrapperQuery` before `PostDao2` can take the name `postDao`, or the two get mixed up.

Several fields are package-private and read from other classes. This task's `coordinator` is probably the repository. Those classes include the like/share server test, which reads `recommendDao`. Their references must move with the rename, and the compiler should flag any I miss. Inside the repository, `DaoHolder`, the timerange update, and the share and like updates need the new names too. No logic changes. The existing test still has to show that like, unlike and share change the stored counts through `postDao`.